Once an AdMob interstitial or rewarded video fails to show, the app stays stuck on that dead ad. It keeps trying to show it again and never loads a fresh one. Also, tapping "More" on a device with no Play Store crashes instead of quietly logging, as the other store links already do. Both should recover gracefully, and the tests should cover it.

Today the interstitial and rewarded-video callbacks clear their held ad, `_interstitial` and `_rewardVideo`, only in `onAdDismissedFullScreenContent`. `onAdFailedToShowFullScreenContent` just logs. The next show call still finds an ad in the slot, tries to present the same one, and never reloads. I'll null the slot in the failure callback too and widen the doc comments to say a failed ad isn't reused either. This matches the dismissed path, and it's simpler than a retry flag because a fresh load is what the dismiss path already relies on. `ADManager.onMore` calls `startActivity` with the package set to `com.android.vending` and doesn't guard against `ActivityNotFoundException`. I'll wrap it the way the common/other-store paths apparently do, logging "store no found!" under the "common" tag.

For tests, the existing interstitial test should go on after the reload. It should show the held ad, call show again while the test setup presumably makes that attempt fail, then call show once more, and check that the "Admob Interstitial load" count reaches 3. The rewarded-video test gets a fresh load and then the same sequence after the close, ending at 4 loads. The store-missing test should also call `onMore` and expect a third "store no found!" log. The test method name should say that failing also frees the slot.